Two start tests open a link from the main screen as a screen of its own and then follow to the resulting YLFragmentBaseActivity. The check-in test and the shop-search test each repeat those same two steps. That repetition makes it easy for the tests to drift apart. Both tests should share one way of opening such a screen, without changing what they verify.

In ShopCheckinStartTest, the check-in test opens the Shops tab. It then calls YLRouter.redirectToFakeEntry with the checkin URL and uses StartSupport.followNextActivity to wait for the next activity whose component class is YLFragmentBaseActivity. ShopSearchStartTest's startOwnScreen does the same pair of calls. That is why both files import YLRouter, and why ShopSearchStartTest also imports YLFragmentBaseActivity. The duplication exists because StartSupport already has followNextActivity but no helper for the "open as own screen" step. I'm moving that pair into StartSupport as openOwnScreen(from, url), placed beside followNextActivity, which it calls. The !! on the result moves with it, so a missing activity still fails loudly.

Once the helper exists, ShopCheckinStartTest no longer needs its YLRouter import. It still uses YLFragmentBaseActivity elsewhere, so that import stays. ShopSearchStartTest drops both imports, and I'm also moving its stray android.app.Activity import into sorted order. StartSupport gains the two imports. The tests should behave exactly as before: the check-in fragment still appears on the recreated screen, and the shop list still loads there.